The home screen's view contract no longer matches what the home fragment and presenter actually do. It still declares the old minimum-SDK dialog and its cancel event, which the screen no longer has. Several state methods carry parameter meanings the screen no longer uses. The avatar cannot be cleared even though the fragment falls back to a default avatar when loading fails. Nothing covers the user's tariff or the home counters, which the presenter needs to show. The contract should describe the real screen states, so the module builds and every state can be driven.

Today HomeView declares onCancelMinSdkCheck and showMinSdkDialogInfo, although the minimum-SDK flow is gone from the home screen. Its state methods are named around an older layout. showBalanceState takes registered, exist, isSmartOp, freeForServer and showActions. showHeaderState takes show, wideMode and freeForServer. showBottomBannerState takes wideMode, visible and largeMode. The fragment works in loading, success, offline and error terms, so these names describe something else. showAvatar and showProfile take a non-null ImageData.BitmapWrapper, yet the fragment's Glide failure path calls showAvatar(null). The interface and the implementation have drifted apart.

I want the interface to match the screen. The balance block gets showSuccessState, isLoading, offlineMode, isLoadingError and isSbError. The header gets isLoaded, showOffline and isError. The bottom banner gets showBanner, isLoading and isEmptyData. Stories get isLoading and showStories. Every flag defaults to false, so the presenter names only the one that matters. The existing note already says all-false is a valid combination, and defaults make that state the easy call. I prefer this to a sealed state type per block, which would mean rewriting every caller and the fragment rendering at once. Flags with defaults match how the view already branches.

The avatar becomes nullable in showAvatar and in the first parameter of showProfile. The rest of showProfile becomes name, phone, realName and a nullable avatarUrl, which is what the fragment reads to choose between the bitmap and a Glide load. showStoriesDialog gets a default null link, because opening at a position without a deep link is already documented as allowed. setPremiumLook's second parameter becomes animate. The fragment calls its override's parameter showPlayer and passes it to setPremiumImage, so the names should probably be aligned. onPushForbidden becomes EventSource<Unit?>, probably to match the type the fragment's event source actually emits. The presenter subscriber then has to accept a null value.

The missing features also need declarations. showUserTariffView toggles the tariff block, and showMyTariffInfo sets its title. showCounters takes a list of HomeCounter, and showCountersView covers loading and the stub error state. These need the HomeCounter import.

Several other places have to change with this. Kotlin overrides cannot restate default values, so the fragment's overrides must drop any defaults they have and take the new parameter names. setStoriesData in the fragment must take a non-null StoriesContainer list to override the interface. Every presenter call that passes these flags by position has to be rewritten with named arguments, or the meanings silently shift. The presenter code behind the removed min-SDK methods must go. The KDoc that still mentions a hasStoriesContainer flag needs a look, since that parameter name is going away.

Tests should use a mocked HomeView and pin down the presenter's calls. A balance load should produce a loading call, then a success or error call, with the other flags left false. The offline path should set offlineMode and showOffline. An empty banner response should set isEmptyData. Counters should go from loading to data or to the stub error. A failed avatar load should reach showAvatar(null) without a crash. The push-forbidden event should be handled whether it carries Unit or null.